When a dialog-showing fragment gets a view lifecycle owner, InstanceIdStore always throws, even when the fragment has created its view. Instead it should put that view into the fragment's dialog as its content, and throw only when no view exists. Otherwise real dialogs never display their content.

Right now, in InstanceIdStore, a non-null lifecycle owner cast to q_2 together with fragment.showsDialog is enough to throw an IllegalStateException. The message says the fragment did not return a View from onCreateView(). ModalFragment only carries showsDialog, so the code cannot tell a fragment that has a view from one that lacks it. I'll give ModalFragment an optional view and an optional dialog. Both default to null, so existing callers keep compiling. The store will throw the same message only when view is null, and otherwise call dialog?.setContentView(view). A fragment with no dialog yet just skips attaching instead of failing.

The null-owner case and the showsDialog=false case stay as they are. I'll rename the test, because it now covers both branches. The existing test already checks that the thrown message contains the fragment's string. It should also build a real View and Dialog from the Robolectric application and then assert that the view has a parent after s(owner), which proves setContentView ran.